In the single-meal tests, picking a delivery date reaches into the app's internals. The helper finds the date-picker dialog by its fragment tag, calls its day-selected callback directly, then taps OK. The tests should instead pick a date the way the other device-level steps are driven, as a single scripted step. That way they don't depend on the picker library's classes or on how the dialog is hosted.

Right now pickDate in SingleMealTest finds the next day after today whose Friday-ness matches the argument. It taps date_tv, then casts h.current() to AppCompatActivity and looks up the "datePicker" fragment as a wdullaer DatePickerDialog. It calls onDayOfMonthSelected with a zero-based month, and only then steps "tap mdtp_ok; wait 2000". So the test is coupled to the picker library, the fragment tag, and the month-offset quirk. Other suites are being moved the same way: "offline" and "web submit" become AppHost steps in place of hand-written shadow calls, and "open" replaces starting a new AppHost. Date picking should follow that pattern.

So the helper becomes one step string: "tap date_tv; date " + d + "; wait 2000". Here d prints as an ISO LocalDate. AppHost probably needs a new date step that parses that form, finds the open picker and confirms it. The step list in AppHost's javadoc should name it too. The two imports then go unused. The tests should still prove that Friday and non-Friday dates are picked and accepted as before.